When an array property changes twice in quick succession, the second change gets lost. If it lands inside the throttling window that follows the previous reload, it is silently dropped, and listeners keep the stale array until something else changes. The last value must always reach listeners once the window has passed, however large the array is.

ArrayProperty's change handler throttles notifications. When an event matches the property's id, it compares the time since lastPropertyChangedTime with getDelay(). The delay depends on the size loaded by the previous reload. If enough time has passed, the handler reloads, notifies and resets the timestamp to after that work. Otherwise it does nothing, and the comment says as much: the event is dropped, not deferred. After a big array, any small follow-up that arrives within the delay is lost.

Instead of adding a timer or pending flag here, I'd re-post the event through DataNotificationClient.getInstance().propertyChanged(getDatabaseID(), id). It comes back through the normal dispatch path, and once the window is over it is handled like any other event, so the latest value wins. The catch is that the event keeps re-queuing itself while the window is open. How often it spins probably depends on the client's dispatch loop and still needs a look. The comment needs rewording to match. A test should push a large array, about 2000 values, followed quickly by a tiny one. It should assert that listeners see both sizes in order, 2000 and then 2.